In PaymentHistoryItem's bind method, the generated view binding is held in a one-letter variable named h. It is unclear at a glance what h is. Give it a descriptive name so the binding code reads clearly, and leave behaviour exactly as it is.

Right now bind() calls PaymentHistoryItemBinding.bind(holder.view) and stores the result in h. Every view access then goes through it: tvTitle, tvNumber, tvSubtitle, and tvAmount for both its text and its colour. The terse name makes readers stop and work out what h refers to, especially next to context and holder. I'll rename it to binding, since that is the usual name for a view-binding instance and says what the object is. A name based on the view, like views, would be less standard.

This is a pure rename of a local variable. The title, the "# $number" text, the subtitle, the invoice_amount format with amount and currency, and the colour choice based on amount < 0 all stay the same. The variable is local to bind(), so nothing outside the method should need to change. I only need to catch every use of h inside it. No new test is needed, but existing behaviour checks should still pass unchanged.